When I start casting a downloaded chapter to the TV partway through, playback on the TV starts at the wrong point. Past the first minute it jumps back to an early position instead of continuing from where local playback was. Casting should resume at the actual current play position.

In `DownloadedChapterActivity`, the cast-start handler pauses local playback and switches the screen layouts. It then computes `playPosition` as `ui.getPlayPosition()/1000 % 60` and passes it as an integer to `CastScreenDialog` as the start offset. The comment says this, too: it is whole seconds within the current minute, so 125000 becomes 5. That modulo is the bug. Any position past the first minute wraps around, and the TV starts within the first 60 seconds of the chapter.

The fix is to drop the `% 60` and pass whole seconds of the play position, so 125000 gives 125. I'll update the comment to match. This assumes `CastScreenDialog` wants the offset in total seconds and not milliseconds or a minute/second split. I should check how the dialog uses that argument. The log line reports the new value, so nothing else in this block changes. A test should check that a position of 125000 ms gives an offset of 125 rather than 5, and that positions under a minute come out the same as before.